Accounts that are tied to a bank currently get the same transfer screens as ordinary accounts. When such a user opens the transfer pages (the 银证转账 hub, 银行转入 and 转出银行, page ids 11620 to 11622), they see the SJR-style layouts, which do not match how a bank-tied account moves money. These users should instead get the bank-tied hub, bank-to-stock and stock-to-bank screens. They also need pages for the bank card flow: the navigation page (11629), 充值 (11627) and 提现 (11628). Ordinary accounts should keep their current screens unchanged.

`PageKinds.kindOf(int index)` is a plain switch from a page kind to a layout resource. The transfer kinds (`TRANSFER_HUB` for the hub, `BANK_TO_STOCK_SJR` = 21 and `STOCK_TO_BANK_SJR` = 22) always return the SJR layouts. Nothing looks at the account type, so a bank-tied account gets a screen built for a different transfer model. There are also no kinds at all for the bank-card hub, recharge and withdraw pages, so those pages cannot be built.

I'll add six kinds, 50 to 55, each mapped to its own layout: a bank-tied hub, bank-to-stock, stock-to-bank, a card hub, money-to-bank-card and bank-card-to-money. I could make every caller pick between SJR and bank kinds, or put an `isSpbAccount()` check inside each of the three SJR cases. Instead I'll do the substitution once at the top of `kindOf`. When `GoldContractUtils.isSpbAccount()` is true and the index falls between `TRANSFER_HUB` and `STOCK_TO_BANK_SJR` inclusive, I shift it by `TRANSFER_HUB_BANK - TRANSFER_HUB`. This keeps callers untouched and puts the account-type rule in one place. The cost is a new dependency on the weituo `GoldContractUtils` class.

The shift only works because of the numbering. `TRANSFER_HUB` is probably 20, and the three SJR kinds have to be consecutive so that hub, in and out land on 50, 51 and 52 in the same order. I need to confirm the value of `TRANSFER_HUB` and that no other kind sits inside that range. The shift must never produce 53 or above, since the card kinds are separate pages, not bank-tied versions of SJR pages. `isSpbAccount()` is checked on every call, so a page built before an account switch keeps its old layout. Whether it is rebuilt afterward depends on the callers and still needs a look.

Outside this class, the six layouts from `lj_page_transfer_hub_bank` through `lj_page_bank_card_to_money` must exist. They must contain the views named in the comments (the button bar, `WeiTuoBankToStockLayout`, `WeiTuoMoneyToBankCardLayout` and the others). Whatever maps page ids 11627 to 11629 onto kinds 53 to 55 also needs checking. Tests should check both account types. With a bank-tied account, the hub, 21 and 22 should return the bank-tied layouts. With an ordinary account they should still return the SJR layouts. Kinds 53 to 55 should return their own layouts either way, and kinds outside the transfer range, such as `TRADE_SETTING`, should not change.